The comments in StageView have drifted from the code they describe. The initItems doc talks about "items" when the method builds tables. The service-cell comment calls the field an "item level" and mentions a vague "level offset". The background painting comments speak of "stage types" and "36-pixel stages" when the field being tested is backgroundLevel. The static tier-table comment refers to "B copies" that don't exist by that name. Anyone reading or maintaining this rendering and setup code gets misled. I want every one of these comments to use the names the code actually uses. Behaviour must not change.

initItems fills this.tables with one currentTable per slot across slot lists A, B and C. Each table gets an id equal to this.tables.size() at the moment it is added, so the id matches its index. Its serviceCell is set to the slot plus Grid.serviceCellOffset, cast to a byte. The surrounding comments still say "item", "items" and "item level". That is confusing because nothing in those lines is an item and the offset has a concrete name. I'm rewording the doc and the inline comment to say tables, tables and service cell, and I'm naming Grid.serviceCellOffset directly. The method name initItems stays as it is. Renaming it would ripple into its callers elsewhere, and this task only touches comments.

In the paint path the checks are on this.backgroundLevel. Values 0, 1 and 2 tile a 36 by 36 background with the column and row counts rounded up. Level 2 then also draws mapSprite. Level 3 goes through its own branch, and any other value skips to the panel and header icons. The comments call these "stage types" and "stages", which suggests a different concept from the field actually tested. I'll describe them as background levels. I'm keeping the ranges exactly as the conditions read: 0 to 3 paint something, 0 to 2 tile at 36 pixels, and of those only 2 overlays the map. The note that a height of 72 gives exactly 2 rows stays, because 72 / 36 is 2 with no remainder.

The static block comment mentions "B copies". The arrays are really panelGold and panelCosts mirroring backgroundGold and backgroundCosts. panelGold visibly matches backgroundGold at {0, 80, 100, 200}. The panelCosts initialisation probably follows the same pattern, and I should confirm that before stating it in the comment. Since only comments change, compiled behaviour stays identical and there is nothing new for a test to pin. A quick build to confirm the file still compiles is enough.